The Card fields are named `value`, `primaryList` and `secondaryList`, and those names don't say that they hold the price, the (stat, bonus) pairs added on equip, and the (effect, value) pairs set in stats. Give them names that say what they hold, so scripts, save code and equipment logic read clearly.

In ScriptRunner, the setitem handling writes to a card by the index in cmd[2]. Case 0 sets type. Case 1 sets `value`. Cases 2 and 3 rebuild `primaryList` and `secondaryList` as short arrays from the arguments from cmd[3] on. In Unit.addCard, the first list is read as (stat, bonus) pairs and passed to setStat. The second is read as (effect, value) pairs and written into stats[]. The Card doc comment already calls `value` the price. So the fix is a rename to `price`, `bonuses` and `effects`, without any change to behaviour. I keep the setitem index numbers and the event.bin column order as they are, so existing scripts and data still parse. Save data is written in the same field order, so old saves still load.

Every user has to change in the same step: Card itself, ResourceManager's parse/save/load, Unit's equip code, and the tests. I'm also renaming some unclear Unit methods there. A test should run setitem with indexes 1 and 2, then check `price` and `bonuses`.